The address-location map screen cannot be checked properly in JVM tests today. Its state, such as whether the map is ready, whether the camera moved, whether the location loaded, the pending city, neighborhood and street number, the view binding and the injected view models, is all hidden inside the fragment. The same goes for the helpers that read the selected address, city and country from arguments and fill in the address fields. Tests need to drive and observe this state directly so the address flow can be covered without a real map. Runtime behaviour must not change.

Right now `LocateAddressMapFragment` keeps everything a test would care about private. That covers the `binding`, the `mapController`, the `wasMapReady` / `wasCameraMoved` / `wasLocationLoaded` / `shouldUpdateAddress` flags, the `mapViewModel` and `addressViewModel` delegates, and the `pendingCity`, `pendingNeighborhood` and `streetNumber` strings. The argument readers `getSelectedAddress`, `getSelectedCity` and `getSelectedCountry` are private too, and so is `updateAddressFields`, which holds the country-specific field logic. A Robolectric test can start the fragment, but it cannot tell whether the map callback fired. It also cannot put a stub map controller in place or check what a geocoding result did to the pending fields. Without a real Google map, most of the screen's logic goes unchecked.

The simplest fix is to drop the `private` modifier on the members tests need and leave everything else as it is. I considered reflection, but it breaks silently when a field is renamed, and delegated properties like `by viewModel()` are awkward to reach that way. I also considered `internal`, which `AddressInputFragment` already uses for `citySelector` and `firstLoad`. I'm going with plain public to match what the sibling screens are getting: `AddressActivity.country` and `addressViewModel`, `AddressInputFragment.listener`, `addressSent` and `isFromStore`, and `AddressesFoundFragment.addressesLazy`. It probably also avoids trouble if a test ends up outside the module's test source set. Members no test needs stay private: `dialogEvents`, `disposables`, `addressJob` and `analyticsTracker`. On the private nested `MarkerConfirmLambda`, I'm making its `binding` parameter a readable property so the fragment side can see which binding the lambda holds. The class itself stays private.

This is a visibility change only, so behaviour has to stay the same. The `by viewModel()` and `by inject()` delegates are still lazy, so exposing them doesn't resolve them any earlier. No bodies change. `updateAddressFields` still resets `streetNumber` on every call, so a null lookup clears it. `getSelectedCity` still falls back to `City(city = "")` with the class's default coordinates, and `getSelectedCountry` can still return null. Those fallbacks are the edge cases tests should cover now that the methods can be called.

A test should cover a few things. It should call `updateAddressFields` with a null address and confirm `streetNumber` becomes empty. It should call it with an address and confirm `streetNumber` matches the address's street number. It should check that a fragment with no arguments gets an empty `AddressSelected`, an empty-named city and a null country. Once the fragment is set up, it should confirm the readiness flags move as expected. I'll still need to check which other fragments in the flow need the same treatment.

Nothing else in this file needs to change. The Koin wiring for these view models presumably lives in a DI module elsewhere, and that still needs a look so tests resolve the same bindings.